The game code is full of bare numbers whose meaning is hard to guess. Level numbers 1–3, sub-level numbers 0–2, draw priorities such as 0, 20, 100, 120 and 130, the object type 1 that marks the viewport, and -1 for an endlessly looping animation are all written as plain literals. They are repeated across the game world and the actors, so one wrong value could break layering, collisions or level progression without anyone noticing. Every one of these values should have a single meaningful name, and the game should behave exactly as it does today.

Right now the game world's sprite loading and texture loading switch on `GameEnv.mLevel.getLevelNumber()` with cases 1, 2 and 3, and its scene setup switches on it with cases 2 and 3. Each layer is placed with `setDrawPriority` and a bare number: 0 for the background, 20 for the ground, 100 for the HUD pieces, 120 for the description frame, and 130 for the description text, preview items and the blinking "press fire" text. The viewport object is tagged with `setType(1)`, and the enemy, item and shot actors check for that same 1 in their `onCollition` switches. Animations are started with `-1` to mean "loop forever". The sub-level logic is the hardest to read. Sub-levels count from 0, so `getSubLevelNumber() == 1` means the second sub-level, where item descriptions appear. `case 2` is the third sub-level, the boss stage with its own music. The progression code wraps when `newSubLevel >= 3` and calls `winLevel` when `newLevel > 3`.

None of this is wrong today, but nothing ties the values together. The viewport type is a clear example: the 1 in the game world and the 1 in three actor classes have to agree. If they don't, enemies stop turning, items never die, and shots fly on forever. The zero-based sub-levels are also easy to misread. A reader sees "sub-level 1" and thinks it is the first one.

I want one home for each group of values. Level and sub-level numbers, and the sub-level count used for wrapping, belong on `Level`, since it already owns the level state. Draw priorities get their own holder in the actors package, because the game world and each actor constructor both set them. Object types go on `BaseActor`, so subclasses can name them unqualified and the game world qualifies them when it tags the viewport. The loop marker belongs on `GActor` next to `setAnim`. I am not turning levels into an enum: `getLevelNumber()` returns an int, and `mLevelIntroText` is indexed with `getLevelNumber() - 1` and `getSubLevelNumber()`, so plain int constants keep that arithmetic and the switch statements unchanged.

The naming has to respect the zero base. The sub-level that was 1 becomes the second sub-level constant, and the boss case becomes the third. I'll reword the nearby comments so they don't say "sub-level 1" while the code says second. The intro-text lookup still relies on the first level being 1 and the first sub-level being 0, so the new constants must keep exactly the old values. That also holds for the draw priorities, because the existing layering comment still lists the numbers. Enemy (80), item (40) and shot (60) priorities must stay where they are relative to the HUD and background.

The same cleanup has to reach the other places that use these literals. That includes the enemy's type, directions, boss-energy switch and collision cases; the item and shot actor types and priorities; the profile reset in the new-game menu; `Level`'s own reset; and the item indexes it throws. Anything else that still uses these literals needs a look, so nothing is left half-converted.

A test should pin down the literal values of every new constant against the old numbers, since any drift changes behaviour without a compile error. Beyond that, it should check several behaviours. The item descriptions appear only on the second sub-level, and the boss music plays only on the third. Finishing the third sub-level moves to the next level's first sub-level, and finishing level 3 calls `winLevel`. Enemies still reverse on the viewport, and shots are still destroyed on reaching it.